The Poller's handOn method parses a controller's XML answer with its own copy of the rules FaultServlet uses for posted set, clear and poll elements. The two copies can drift apart. Polled answers should become events and poll data exactly as posted ones do, from one shared parsing path.

FaultServlet already holds the parsing logic in parsePollList and parseNodeList, but both are private instance methods, so the Poller cannot call them. Poller.handOn therefore walks every element under the root by tag and builds PreEvent and PrePollData objects itself. That is a second copy of the servlet's rules, and it has to be kept in step by hand. I want to make both parsers public static so the Poller can pass them its vectors, the set, clear and poll node lists, and the root's time, boxed as a Long.

Making them static only works if they use no instance state. The one instance call I can see is sysOut, so it becomes static too. It prints IP and usePort elsewhere, so I still need to check that sysOut itself touches no instance fields. The same check applies to anything else the two parsers reach. In the Poller, set goes through parseNodeList with clear false and clear with clear true. Poll goes through parsePollList.

A test should feed the Poller an answer that contains set, clear and poll elements, some with a time attribute and some without. It should then check that the results match what the servlet produces for the same post. That includes the root's time being used as the fallback when an element has no time of its own.